Changing the account phone number is decided on the device. The app compares the typed SMS code with a code it read from the send-code reply, then simply writes the new number. The server never checks the code or whether another account already uses that number. The server should decide, and a used code should no longer work. Several account screens also hang offline: the progress dialog keeps spinning with no message. They should close it and show the usual no-network toast. A closed address list should stop reloading when the addresses change.

Today `UpdateTelActivity` keeps a `regCode` field. Its send-code callback parses the reply data and stores the `code` value there. On submit it checks that the phone still matches and that `sign.equals(regCode)`. If both hold, it calls `updateUser` with `user_tel`. So the only check is on the client, and it depends on the server sending the code back. The server is never asked whether the code is right, whether it was already used, or whether the number belongs to someone else. A number already on another account gets written anyway.

I will drop `regCode` and the JSON parsing. I will keep the local guard that the phone hasn't changed since the code was requested, so "验证码错误" still appears in that case. Then I send phone and code to `otherUserFirstLogin`, which checks the code sent to that phone and binds the number to the logged-in user. I considered keeping the local comparison as a pre-check, but it only works while the server leaks the code, and that is the dependency I want to remove. I also cancel the `TimeCount` in `onDestroy`, so a countdown doesn't outlive the screen.

The offline problem comes from empty `onNetWorkError` bodies. The request fails, nothing dismisses the dialog, and the user sees nothing. Each affected callback should call `dismissProgressDialog()` and show `R.string.common_no_network`. That covers both callbacks in `UpdateTelActivity` and the address list loader. The add-address, Alipay-binding, city chooser, prize-wheel history, message list, win history, records and record-numbers screens probably have the same empty handlers, and each still needs a look.

`AddressListActivity` registers an anonymous `DataSetObserver` with `RefreshAddressListMgr` and never removes it. After the screen is destroyed, any `refreshData()` still starts a reload for a dead activity. I will keep the observer in a field and unregister it in `onDestroy`. `TabFiveAFragment` has the same pattern with its two user-refresh observers, so it should unregister them in `onDestroyView`.

Tests should pin down both behaviours. For the phone change, there is no SMS gateway, so the test reads the server's pending code from `BackendServer`'s store by reflection. It registers a second account on one number, then logs in as a new user and tries that number: expect "修改失败,请重试". A free number should give "修改成功", the server user's `user_tel` should change, and the code for that number should be gone afterwards. For offline behaviour, the test points `Config` at a closed local port and a helper runs a step. It waits for "Network error. Try again later." and asserts the latest dialog is not showing. It covers the default and delete actions on an address row, saving an address, binding Alipay, both buttons on the phone screen, and opening each list screen.

A test should also close the address list, fire `refreshData()`, and expect no toast, which proves the observer is gone. In the records list, a page that fails to load offline must load on the next pull once the server is back, so a failed load must not count as fetched. Separately, the records adapter formats `need_people` before filling in its null default; I'll move that text after the defaults.